The game selection screens need to reach their hosting activity through the names `listener` and `mActivity`, as well as `selectListener`, because code in the games list reads the host under all three names. These must always point to the same host, and they must clear together when the fragment detaches. Otherwise a callback can reach a missing or stale host.

Today `SelectGameFragmentBase` holds its host in a single field, `selectListener`. In `onAttach` it casts the context to `SelectGameListener`, or throws a `ClassCastException` if the cast fails. `onDetach` sets the field back to null. The games list code reads the same host under the names `listener` and `mActivity` as well. Those reads need to resolve to the same `SelectGameListener` instance. I still need to look at those call sites to be sure of every name they use.

I am declaring `listener` and `mActivity` as public fields of the same type, next to `selectListener`. I assign all three in one chained statement in `onAttach` and null all three in one chained statement in `onDetach`, so none of them can drift from the others. I prefer this to renaming callers because other code already refers to these names. A comment records that all three are set together. A test should attach a fragment to a host that implements `SelectGameListener` and check that all three fields reference that host. It should check that a host without the interface still throws. It should also check that after detach all three fields are null.